When an upload fails, the in-flight upload counter never returns to zero. Publishing then stays refused for the rest of the session, even though nothing is uploading. A failed upload, whether from an exception, a server error message, or a failed request, should release the publish block so the user can retry or post.

Inside the upload callback of downloadPath, tempCount and count are only reset to 0 when the last upload in a chain succeeds. The comment on tempCount says the same thing. There are three failure routes. An exception thrown while handling the response is only printed. A response carrying an error message only shows a toast with obj.getMsg(). When the outer result check fails, there is no else branch and nothing happens. On all three routes tempCount stays nonzero, and since publishing is refused while it is nonzero, one failed upload locks the user out.

I reset both count and tempCount to 0 in each of the three failure routes and update the tempCount comment. I considered decrementing per failure instead. But the chain stops on a failure, so the remaining expected completions would never arrive and the counter could still stick. I am probably abandoning the rest of a gallery batch here, and that needs a look. A test should check that tempCount reads 0 after each failure kind, in both single-pick and batch cases.